In `reinstallOpenSslProvider`, the local variable that holds the "GmsCore_OpenSSL" provider has a garbled, typo-like name. This makes a delicate bit of provider-reordering code harder to read and search. It should have a clear name that says what it holds, with no change in behavior.

Right now `reinstallOpenSslProvider` looks up the "GmsCore_OpenSSL" provider through `java.security.Security.getProvider` and keeps it in a nullable local. It then removes that provider by name and puts it back with `insertProviderAt`, using `getProviders().size` as the position, so it ends up second to last in the list. Any exception is caught. The logic is fine. The only problem is the local's name, `glmogleOpenSslProvider`, which reads like a misspelling and hides the fact that it is the GMS Core OpenSSL provider.

I'll rename it to `gmsOpenSslProvider` to match the provider string, and update its one use in the `insertProviderAt` call. Nothing else needs to change: the type, the nullability, the call order and the exception handling all stay the same. The variable is local, so no other code can refer to it. Existing tests, if there are any, should pass without edits. No new test is needed for a rename.